On the discount tab and the flash-sale screen, the countdown prefix label ("离本场结束：" for a running round) often shows the wrong round's wording when the screen opens. It seems to follow whichever neighbouring round's page was built last, not the round actually on screen. The label should always match the selected round, including after the data reloads, so the countdown isn't misleading.

Today the label in timeTs is set in two places. One is inside the adapter's getItem, where every page sets timeTs according to its own status while it is created. The other is an OnPageChangeListener that updates the label on selection. ViewPager also builds pages next to the current one ahead of time, so after page 0 (the running round) sets the label, page 1 (a round not started yet) is probably created next and overwrites it. No page gets selected at that point, so the listener never fixes it. There is a second problem on reload: each load calls addOnPageChangeListener again with a fresh anonymous listener, so listeners pile up on the same ViewPager.

I could drop the label logic from getItem and rely only on the listener. But the listener doesn't fire for the initial item, so the first page would have no label. Instead, I keep the creation path and return the fragment early unless position equals viewpager.getCurrentItem(). Only the visible page sets the label, and later selections go through the listener. For the accumulation, I keep the listener in a field, remove the old one before building the new one, then add it. A test should open both the discount tab and the sale screen with a running round at index 0 and a not-started round next to it. It should assert that the pager sits at item 0 and that time_ts reads "离本场结束：".